The daily sales summary details mapping no longer lines up with the UI models and shared helpers it feeds. The summary cards model and the deposits model now use different property names: the card carousel reads totalSales, hours, dollars, percent and totalDeposit. The card model also needs to know whether petty cash is deducted from deposits. The date-formatting and rounding helpers have changed shape too. The mapper needs to build both models against their current definitions, so that the details carousel and the deposits screen build and show the right values.

Right now toDssDetailsUIModel builds a DssDetailsCardsViewUIModel using names such as netSales, totalLaborHours, totalLaborAmount, laborPercentageOfSales, totalAmount and summaryId. It passes isEditable through, and it picks the over/short status icon from isPositiveOverShort(). toDssDepositsUiModel builds a DepositsUiModel with salesDeposits, unpaidTips, toPettyCash, fromPettyCash and detailDate. It formats the date by calling DatesUtil.parseAndFormatDate with inputDate, inputFormat and outPutFormat. calculateOverShortAmount rounds through a free function, roundToDouble(value, 2).

The card model's formatted getters now read totalSales, hours, dollars, percent, totalDeposit and overShort, so its constructor has probably moved to those names. The status icons and completion flags have probably been renamed along with them. The deposits model has likewise moved to deposits, unpaidCashTips, cashIn, cashOut, totalDepositsAmount, expectedCashAmount, formattedDate and dailySummaryId. The named arguments here no longer match, and I expect this file not to compile until they do.

I will rename the arguments at the call sites and leave the models alone. Reintroducing the old names as aliases would split one concept across two names, and the fragments and data-binding layouts probably already read the new ones. The card model no longer takes isEditable. The function still needs that parameter, because computedTotalAmount(isEditable) decides the total deposit. What the card model wants instead is isDeductPettyCashFromDepositEnabled, which the summary already carries. I will also switch the rounding to the receiver form, ((-leftOver) + totalReduction).roundToDouble(2). parseAndFormatDate's named parameters become date, currentFormat and newFormat. The format strings "yyyy-MM-dd'T'HH:mm:ss" and "MMMM d" stay as they are.

The semantics have to survive the renames. Some pairings look odd but carry the same values as before. isPositiveDeposits takes isDepositComplete. cashIn takes toPettyCashAmount and cashOut takes fromPettyCashAmount. isApproved still feeds what used to be isStepsComplete. The status icon still resolves to OverScheduledValue when isPositiveOverShort() is true, and to LessThanScheduledValue otherwise. Each deposit still gets toPettyCashAmount deducted only when isDeductPettyCashFromDepositEnabled is set, and 0.0 otherwise. The two-decimal rounding must give the same result as the old free function. I still need to check that the extension rounds the same way, half-up versus half-even.

Beyond this file, I need to check anything else that constructs these models or reads the old property names, along with the DatesUtil signature. The surrounding code is also moving from StringUtils.formatNumber to an extension formatNumber, and from DatesUtil.yesterday to getYesterday(). I should confirm that nothing else in this mapper still relies on the old forms.

A mapping test should build a DailySummaryDetails with distinct values in every field. It should then assert that each value lands in the intended slot: netSales to totalSales, labor hours, dollars and percent to hours, dollars and percent, and the computed total to totalDeposit for both values of isEditable. On the deposits side, it should check that cashIn and cashOut are not swapped, and that the petty-cash deduction applies only when the flag is on. It should pin formattedDate for a known timestamp against the "MMMM d" pattern. It should also check that overShort is rounded to two decimals, including a value that sits right at a rounding boundary.